The home screen's banner item offers three tappable text entries, each routed to a handler on the home adapter. There is no entry for the "全民代理" (everyone-can-be-an-agent) feature, so users cannot reach it from the home banner. A fourth tappable text entry is wanted in that row which opens the agent feature through the adapter's existing `getDaiLi` action. Tapping it should behave like the other three entries. The item's existing views (banner, time, 体操 label, video player, horizontal list) must keep working exactly as before.

Right now the banner item binding holds nine views. Index 0 is the root LinearLayout. Indices 1 to 3 are three TextViews without ids, bound to the click handlers `onClickSqHy`, `onClickGgs` and `onClickDl` on the `activity` variable, which is typed as `HomeFragmentAdapter`. The views that have ids follow. `banner` is at 4, `tv_time` at 5, `tv_ticao` at 6, `jz_video` at 7 and `rlv_list_hengxiang` at 8. They are registered in `sViewsWithIds`, and the private constructor passes them to the superclass in this order: Banner, JzvdStd, RecyclerView, then `bindings[6]` and `bindings[5]`. There is nothing for an agent entry to hang off.

The new entry is another TextView without an id, placed after the third one. To keep the existing pattern, where unnamed bound views come first in order, it takes index 4 and everything with an id moves up by one. `banner` goes to 5, `tv_time` to 6, `tv_ticao` to 7, `jz_video` to 8 and the list to 9. `mapBindings` then has to be asked for 10 slots instead of 9. The superclass arguments must follow the shift exactly. The two trailing TextViews become `bindings[7]` then `bindings[6]`, which keeps `tv_ticao` before `tv_time` as before. If I get this order wrong, the time and 体操 labels silently swap or fail a cast at runtime. I then add a `mboundView4` field, cast it from `bindings[4]` and clear its tag like the other three.

For the click, the obvious route is another `OnClickListenerImpl` that forwards the View to a handler taking a View, like `onClickDl(View)`. But the adapter already exposes `getDaiLi()` with no parameter, and I don't want to touch the adapter just to add a View argument it would ignore. So I add a fourth listener class that holds the adapter and calls `this.value.getDaiLi()` in `onClick`, discarding the view. That is also what a lambda binding expression would do. Its `setValue` mirrors the others and returns null when the adapter is null, so no listener is attached in that case. I cache it in `mActivityGetDaiLiAndroidViewViewOnClickListener` so it isn't reallocated on every rebind.

In `executeBindings` the new listener is resolved inside the same `(dirtyFlags & 0x3L) != 0` branch as the other three and applied to `mboundView4` alongside them. No new dirty bit is needed, because it depends only on the same `activity` variable. That flag handling stays unchanged.

The layout XML for this item needs a look. It has to declare the fourth TextView right after the third one, carrying a click binding to `getDaiLi` and no id, so that its tree order matches index 4. Otherwise `bindings[4]` would be some other view and the casts would throw. I also should confirm that `getDaiLi()` really is a public no-argument method on `HomeFragmentAdapter`, and that it is safe to call from a click.

A test should inflate the item with an adapter set and tap the fourth text entry, then check that `getDaiLi` runs once and none of the other three handlers fire. It should also check that `banner`, `jzVideo`, `rlvListHengxiang`, `tvTime` and `tvTicao` on the binding are still the right views and types. Binding with a null `activity` should leave all four entries without listeners and should not crash.